Moving between screens keeps adding history, so the same screen can sit in the back stack many times. After painting, sharing and returning to the painting list, Back and the list's back arrow walk through old painting and share screens instead of going to the galleries. "Keep painting" should likewise leave one painting screen, with Back going to the list. Also, after the activity is recreated, a popup comes back without its texts or handlers.

Today `navigateTo` replaces the container and calls `addToBackStack(null)`, so every step adds an unnamed entry and nothing stops a screen class from appearing twice. The share screen also does a bare `replace` without `navigateTo`, so that step is off the stack and `NavigationState` is not updated. I will name each entry by the fragment's class name. Before the new transaction I pop back to that name inclusively, so a screen already on the stack brings the user back to where it was, and each screen stands there at most once. If the name is absent, the pop does nothing. Both operations are queued and should run in order. Clearing the whole stack would lose the real path, and checking only the top screen would miss earlier copies. The share screen must call `navigateTo` too.

On recreation, a popup is probably restored from its "dialog" back-stack entry with no texts or handlers, so in `onCreate` I pop that entry immediately, before its view is built. Tests should check that Back after "keep painting" reaches the list, that the list's back arrow reaches the galleries, and that recreation drops the popup.